The current-weather screen still refreshes the ongoing weather notification through the old notification helper, which is going away. After the current city's weather updates, the notification should be posted again with fresh data, following the notification setting and permission. The arrow should still mirror correctly on right-to-left layouts.

Right now onUpdateSucceed refreshes the notification only when weatherRequest is non-null and its currentLocation.cityId equals UnitPreferences.getCurrentCityId(). It then calls NotificationHelper.scheduleNotifications with the application instance. I am pointing this at NotificationScheduler.schedule and keeping the guard as it is. schedule already does the gating. It takes the application context, and it cancels the ongoing notification when the setting is off, when the ONGOING permission is missing, or when there is no saved city. Otherwise it rebuilds the notification under ONGOING_ID. So the activity does not need its own checks, and I will not add a wrapper around the old name. One oddity stays: the notification city is setting_notify_city_id, or the first saved city, and that can differ from the current city the guard compares against. I leave that unchanged.

The RTL check also reads mIsRtl, which is probably now called rtl on the base activity. That still needs a look before I switch the arrow code to it.

A test should check three things after an update of the current city. With notifications enabled and allowed, the notification is posted. With the setting off, it is cancelled. When another city updates, nothing changes. A separate test should check that the left arrow is still set when the layout is RTL.